The dialogs we build in code (LoadingDialog, PermissionDialog, PopupOptionDialog, TipsDialog) each repeat the same setup: the myDialog style, no title bar, a vertical LinearLayout as content, and their own dp helper. Tips and permission also repeat an identical dismiss button. Any tweak to that shared look has to be made four times and can drift. They should share one setup with unchanged behaviour.

Today PopupOptionDialog extends Dialog directly. Its constructor passes R.style.myDialog, it keeps a private dp() helper, and its onCreate requests FEATURE_NO_TITLE, builds a vertical LinearLayout, pads it by 10dp, adds the items, sets the content view, calls fillItems() and then sets the window gravity to bottom. TipsDialog and PermissionDialog do the same, plus the same 260dp-minimum, 20dp-padded, centred frame and a full-width button 16dp down that dismisses first. I'm pulling that into an abstract base class that owns the style, the title removal, the root layout and setContentView. Subclasses only fill the root, and two optional helpers cover the frame and the button.

PopupOptionDialog uses only the 10dp padding, not the frame helper, because it has no centring or minimum width. Its window setup must run after the content exists, so it keeps an onCreate override that calls super first, then sets gravity. One small shift is that fillItems() now runs before setContentView rather than after it. Since both still happen during onCreate, that should not matter, but the other call sites of fillItems still need a look. A test should pin down that choosing an option still dismisses the sheet and then reports the index, and that the cancel button still works.